The HomeFeedTest case about the top cached card builds the catalogue twice, once for the shuffled cache and again for the expected page-1 order. Both views should come from a single catalogue so the test cannot be broken by differences between separate instances.

Right now the test calls Catalogue().items for the shuffled cache written to wallpaper_cache_v3.json. It calls Catalogue().items a second time to get the page-1 titles it waits for. Whether two separate Catalogue instances always give the same items in the same order depends on how Catalogue builds them, which I still need to check. If the order or contents ever differ, the windowed match in waitUntil could pass or fail for the wrong reason. At the least, it reads as if the two lists might not be related.

I'll take Catalogue().items once into a local catalogue. The cache is then catalogue.shuffled(Random(0)), and page1 is catalogue.map of the titles. I won't push this into a shared field or helper, because only this test needs both views. The assertions stay as they are: the first card equals cached.first().title, and the visible cards form a contiguous window of page1.